AsyncRuntimeException and its nested ErrorHandler take their marker constructor argument as a placeholder type from an unnamed package. Kotlin callers can't reach these overloads. The marker parameters should use the standard Kotlin default-constructor marker type, consistent with the other SDK exception and companion classes.

Right now AsyncRuntimeException has two marker overloads. One is the ErrorHandler(ConstructorMarker) constructor, which forwards to the private no-arg one. The other is AsyncRuntimeException(String, ConstructorMarker), which forwards to the message-only constructor. The static ErrorHandler field is built with a null marker. The marker type is imported from the unnamed package, which is an unclear placeholder and not the type the Kotlin compiler uses for these overloads. The fix is to switch the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker. The argument is always ignored, so behaviour does not change.

The same swap is needed in CastingDeviceException, in MalformedBackupException's synthetic constructor, and in the Companion classes of CastContext and the other context class. Once every user is moved, the placeholder ConstructorMarker can probably go, but I still need to search for remaining references to it. A test should confirm that the ErrorHandler field is non-null and that a subclass built with a null marker keeps its message.